The generated-style direction classes for our fragments handle the argument-free global actions (activated loader, complete profile bio, contact us, settings, trust rating and others) inconsistently. Here they call a helper in an unclear `android.support.v4.media.session` package with short method names. Other direction classes call the same helper with `actionGlobal…` names. Global navigation should come from one place in the app's own package, match the names and action ids in the main nav graph, and return directions that carry only the action id. That keeps every screen navigating the same way and keeps the build from depending on an odd helper.

Each `actionGlobal…` method in `CXUserValidationCapturePhotoFragmentDirections` returns `NavDirections` by delegating to `android.support.v4.media.session.GlobalActionDirections`, through short names such as `activatedLoaderFragment()` and `settingsFragment()`. It is unclear why a navigation helper lives in a media-session package. Other direction classes call into it inconsistently. `FeedHostFragmentDirections` uses the short names. `GenderSelectionFragmentPart3Directions` calls `GlobalActionDirections.actionGlobalInitialPaywallFragment()` and similar. So the helper probably exposes two naming styles, or one of those callers is simply out of step. Either way, global navigation has no single, trustworthy source.

I want one holder for the main graph's global actions, in the app package `com.fenberen.idma`, shaped like the usual Safe-Args `NavGraphDirections`. It would be a private-constructor class whose static `actionGlobalX()` methods each return `new ActionOnlyNavDirections(R.id.action_global_x)`. None of these actions takes arguments, so an action-only direction is the right type. No per-action class is needed. Using `R.id.action_global_*` ties each method to the id declared in the nav graph instead of to whatever the old helper did internally.

An alternative is to inline `new ActionOnlyNavDirections(...)` in every fragment's directions class. That would repeat the same thirteen-odd ids in many files and drift over time. Another option is to keep the old helper and fix its names. That would leave global actions in a package that has nothing to do with navigation. Delegating every fragment class to one `NavGraphDirections` keeps the public `actionGlobal…` methods on each fragment's directions class unchanged, so call sites in fragments need no edits.

In this file every wrapper becomes a fully qualified call to `com.fenberen.idma.NavGraphDirections.actionGlobalX()`. The fully qualified form matches how it previously referenced the old helper, and it avoids adding an import here. The method set must line up exactly. `NavGraphDirections` has to provide every one of the fourteen actions this file forwards, including `actionGlobalInvitationFromIrisFounderFragment`, which some other classes may not forward. It also needs `actionGlobalIrisPrivateFragment`, `actionGlobalMyIrisPassFragment`, `actionGlobalUploadFavoritesFragment` and `actionGlobalVipMatchmakingAskEmailFragment`. I still need to check that each matching `R.id.action_global_*` id really exists in the graph XML, because a typo there fails only at compile time in the new class.

Other files change too. `FeedHostFragmentDirections` and `GenderSelectionFragmentPart3Directions` switch their import to `com.fenberen.idma.NavGraphDirections` and call the `actionGlobal…` names. `FeedHostFragmentDirections` also drops `directions.ActionIdDirections` in favour of `androidx.navigation.ActionOnlyNavDirections`. The class comment in `GenderSelectionFragmentPart3Directions` that names the delegate needs updating. Other direction classes probably reference the old helper as well, and each needs a look. Once nothing references `GlobalActionDirections`, it can probably be removed, but I should confirm that with a project-wide search first.

A test should pin down the actual behaviour. For each `actionGlobal…` method on each directions class, the returned `NavDirections` should have `getActionId()` equal to the matching `R.id.action_global_*` and an empty arguments bundle. A second check should confirm that the same global action reached through two different fragment classes yields equal directions, since `ActionOnlyNavDirections` compares by action id. That guards against one class quietly pointing at a different id again.